When issuing one or several CVs fails with an unexpected exception, the service only logs the failure. It returns the request object with no error recorded and without preparing the outgoing transfer data, so the caller gets an incomplete response and no hint that anything went wrong. In the CV query path, a missing model code or missing local data can also throw. Failures should instead come back as a proper, reported error.

Today procesarCV and procesarMultCV catch Exception, log it through myLog.error, and return m_iip unchanged. Whatever prepararTransferenciaCV or prepararTransferenciaMultCV would have filled in is skipped, and the error map stays empty. I want both catch blocks to add the generic error code ERDEM0002 to m_iip.getMapaMsgErrores() and then still call the matching preparation method. For the multi case I pass false, so the transfer is built as a failure. Calling prepararTransferenciaCV from inside the catch is a risk: if it was the thing that threw, it can throw again, and this time nothing catches it. That needs a look, and possibly a guard.

Inside consultaCV, the second exception handler calls oInfoDemDatos.addError even when oInfoDemDatos was never assigned. That causes a NullPointerException inside the error path itself, so I create a fresh InfoDem first when it is null. The model checks call equalsIgnoreCase and equals on lsModeloCV, which throws if the model is null. I reverse them to compare against the literals "01", "04" and "03". With a null model, the code then takes the remote-query branch and skips loading received services, with no crash. Tests should check three things. First, a forced exception in each processing method yields ERDEM0002 and a prepared transfer. Second, the second consultaCV handler fires with oInfoDemDatos null and records "ERROR GENERAL DATOS" without throwing. Third, a null lsModeloCV runs without throwing.